The document details screen's download code is hard to follow. The presenter is named for showing progress, yet it really binds a download's state to the widget and forwards user actions. A helper's getter also seems to start a download. The names should state what happens, so future changes do not misread it.

Right now DocumentDetailsController keeps a ProgressPresenter<ActionItem> that wraps downloadWidget and takes a ProgressPresenter.ProgressCallbacks. On resume it sets downloadId from DownloadedDocumentHelper.instance.getDownloadId(getItem()). These names hide what happens. The presenter does more than draw progress: it ties download state to the widget and passes back the user's actions. And a "get" method that probably starts or queues a download invites callers to treat it as a cheap lookup. I rename the class to DownloadStateBinder, its callback interface to DownloadActions, and the helper method to download(). I keep the structure and behavior as they are, since this is a naming fix and not a redesign.

The renamed class, interface and helper method live in other files, so every other caller and any override of the callback methods needs to be found and updated. The field name downloadPresenter could be renamed too, but I leave it as is to keep this step small. Tests should confirm that resuming still sets downloadId to the same value as before, and that the widget still shows download state and passes its actions through the binder.